The network rules test in NetworkRulesTest gets its application from the AndroidX test core library. The test module should not rely on that dependency just to fetch the app instance. The test needs to get the same application another way so it keeps compiling and running under Robolectric without androidx.test.core.

Right now the `app` getter in NetworkRulesTest wraps `ApplicationProvider.getApplicationContext<android.app.Application>()` in `shadowOf`. That is the only use of androidx.test.core in this file. The shadow is what the test uses to inspect what the app did, probably started activities for `nextScreen()` alongside `ShadowToast` checks. The test already runs on Robolectric through `AppTest`, and `shadowOf` comes from Robolectric's Shadows. So Robolectric's own `RuntimeEnvironment.getApplication()` hands back the same Application instance with no extra library.

I swap the import and the getter and leave everything else alone. The getter stays a computed `get()` so it still reads the current application for each test, not a value cached at construction. The return type is already `Application`, so the generic type argument and the explicit class name go away. Whether the dependency can then be dropped from the build file needs a separate look, because other tests may still use it. The existing assertions on retCode handling and the interceptors cover this. They should pass unchanged, which confirms the shadow resolves to the same app.